The recorder screen's code talks to its helpers through several pass-through aliases: a hostActivity() wrapper, an attach() that only forwards to setRenderer(), a reset() that only calls stopRendering(), and a tickHandler that is just another name for uiHandler. Each alias hides the real API and has to be kept in sync. Callers should use the real names directly, and the redundant aliases should go away, with no change in behaviour.

At present RecorderFragment calls visualizationView.attach(renderer), and that method only forwards to setRenderer. In the two places that halt the wave it calls visualizer.reset(), which in WaveRenderer only calls stopRendering(). hostActivity() returns getActivity() and does nothing else, and it exists only so MultiActionClickListener can reach the activity. None of these adds any logic. Each is a second name for something that already exists, so a reader has to follow one more hop to learn what actually happens. I could keep the aliases and mark them deprecated, but nothing outside these files appears to rely on them, so I'll point every caller at the underlying method and delete the wrappers together with their doc comments.

That means editing the callers in the same change. The fragment uses setRenderer and stopRendering. In Kotlin, MultiActionClickListener uses fragment.activity, which still returns a nullable value, so the existing safe-call chain keeps its no-op behaviour when the activity is null. ClickDispatcher uses uiHandler instead of tickHandler. That alias was the same Handler instance, so removeCallbacksAndMessages(null) still clears the pending ticks. The FragmentActivity import in the fragment becomes unused and should be dropped. A test should confirm that pausing or stopping still clears the wave to an empty sample array, and that resetting the timer leaves "00:00:00" in place.